The avatar clip screen no longer compiles against the current networking and OSS layers. The API callbacks now deliver an untyped result instead of a typed one, and the OSS client's async put call has a different name. The screen needs to build again and keep uploading the clipped avatar and saving the resulting key as it does today.

ClipAvatarActivity overrides onSuccess(Auth) on an anonymous ImageAuthApi and onSuccess(Boolean) on a BooleanApi. Both overrides probably stopped matching once the base request classes were changed to call back with a plain Object. LoginActivity's CodeImageRequest is moving the same way, with onSuccess(Object) and a cast to Bitmap. So I change each override to take Object and call super with the same value. In the auth callback I cast the result to Auth before passing it to uploadToOss, and the rest of that method stays as it is. For the BooleanApi callback the body never relies on the value being typed, so changing the parameter type is enough.

The OSS client is called with putObjectAsync, which the SDK version now in use seems to call asyncPutObject. The request and the OSSCompletedCallback stay the same. The Auth cast will throw if the API ever returns something else, which matches the LoginActivity approach. Other subclasses of these APIs still need checking. A test should pin down that a successful auth response still leads to an upload using the bucket and pic name.